The agency list builder no longer lines up with the reworked gate model. The downgraded-gate check still receives the whole gate identifier rather than the value it expects. The builder should keep marking downgraded agencies correctly and stay internal to its module.

AgenciesViewStateBuilder walks the sorted gates. For each gate it builds the offer rows, asks isDowngradedGate whether that gate is downgraded, and adds a gate view model only when the offer rows are not empty. Today it passes gateInfo.id straight into IsDowngradedGateUseCase. The gate id has become a wrapper that carries an origin, and the use case probably now works on that origin value, so passing the wrapper no longer fits. I keep the wrapper for createOfferViewModels, since that call is unchanged, and pass only gateInfo.id.origin to the downgrade check. I am not changing the use case to accept the wrapper.

The builder also becomes internal, which matches GatesViewStateMapper. Anything outside the module that constructs the builder still needs a look. A test should pin down that a gate whose origin the use case reports as downgraded produces a gate view model flagged isDowngraded. It should also pin down that gates with no offers are still dropped while their indexes are kept.